When the password-reset request to the server fails and no response comes back, the lost-password dialog freezes in an endless wait and never recovers. A failed request should instead be handled like any response other than success, so the user gets feedback rather than a hung dialog.

In the action handler, after calling WebConector.getInstance().connectToServer2 with the encoded email and password against "forgotPwd.php", the code spins on a loop while ret is null, sleeping 100 ms each pass. Nothing inside that loop reassigns ret, so if the call returns null the loop can never end and the thread is stuck forever. If this runs on the Swing event thread, which is likely for an ActionListener, the whole UI freezes. The loop also cannot wait for an asynchronous result, because ret is a local variable set only once.

The fix is to drop the loop and treat null as a failure. I swap ret.equals("done") for "done".equals(ret) so a null ret goes to the existing non-success branch instead of throwing. The println of ret is fine with null. A test should stub the connector to return null and check that the handler returns and shows the failure message, and that "done" still shows PWD_CHANGED.